The info screens (privacy policy, FAQ, imprint, common text item) style their top bars through several separate modifier helpers that each carry their own name: TopBarModifiers, ModifierKt, ModifierExtensionsKt and others. Body text also goes through an older text composable. This makes it hard to keep title and back-button styling consistent across screens. The privacy policy screen should use the same shared title and icon-button modifiers, and the same rich text component for its body, as the other info screens, so that every info top bar looks and behaves the same.

In the privacy policy screen, the top bar title is built with TopBarModifiers.forTitle applied to the base modifier companion n_2.a_5. The navigation button row uses TopBarModifiers.forNavigationButton. The body column renders its text with BodyTextKt.BodyText. The sibling info screens are moving to a single helper, ModifierExtensions in the id package, with titleModifier and iconButtonModifier. So this screen is the odd one out. Its helpers probably differ in padding or sizing from the shared ones, which is the source of the inconsistency.

The change is a straight swap. titleModifier replaces forTitle on the same n_2.a_5 base. iconButtonModifier replaces forNavigationButton on the same modifierCompanion. RichTextKt.RichText replaces BodyText, taking the same argument list: null modifier, text, theme.getMaterial().M() color, 0L, typography c(), 0, composer, 0 and the 41 default mask. The 41 mask stays because RichText takes the same parameter shape, and I need to confirm its defaults sit at bits 0, 3 and 5 as the existing comment says. I keep the title's color, style (getCustomBrandTypography().getTitle()), text formatting via TextUtils2.formatText, and the click-wrapper remember logic untouched. Only the imports and the three call sites change.

Things to check: the old imports must go so nothing still references TopBarModifiers or BodyTextKt. Other screens that still use those helpers need a look before the old helpers can be deleted. A screenshot or UI test should pin down that the privacy title and back button match the FAQ and imprint top bars. It should also check that the body text keeps the same color and typography, and that back clicks still fire the navigation callback.